In the shopping cart, items that are different sizes (SKUs) of the same product get each other's promotions after the cart is refreshed, so a size can show or lose a discount or gift it does not have. Building the cart list also crashes when the cart has no items or no top discount policy. A product with several activities can land in the wrong discount or gift group, or in the same group more than once. Each SKU should keep its own activities, and empty or policy-less carts should render without crashing.

Before posting the cart, the presenter strips skuActs from every item. When the response comes back with a topDiscountPolicy and priceDetail, it copies skuActs back from the previous cart through a HashMap keyed by productId. Two sizes of one product share a productId, so HashMap.put keeps only the later entry, and every size in the new cart gets that entry's activities. The comment even notes that the later entry wins. The key has to be skuId, because skuActs belongs to the SKU, not the product. I'll change both the put and the get, and fix the two comments that say productId.

The grouping method loops over shopCartModel.shoppingCarts and reads shopCartModel.topDiscountPolicy.discountType without checks, so an empty or policy-less response throws. When shoppingCarts is null, I'll turn off select-all and return the empty list, so the view doesn't keep a stale select-all state. When topDiscountPolicy is null, I'll fall back to discountType 4. That is probably the branch for no top-level promotion, but I should confirm what case 4 does in the switch before relying on it.

classifyByAct receives an actType ("101" or "103"), but the loop ignores it. Any 101 activity adds the product to discountItems and any 103 activity adds it to giftItems, whatever was asked for. A product with both kinds ends up in both lists, and duplicate activities of one kind add it more than once. I'll match each branch against the requested actType as well, and break once the product is added. The break only happens when sale == 1, so an unsold item keeps scanning, which does no harm since nothing else is added. isParticipatedIn keeps its meaning.

Tests should cover several cases. Two SKUs of one productId with different skuActs should each keep their own activities after a refresh. A response with null shoppingCarts should return an empty list and call setSelectAll(false). A null topDiscountPolicy should not throw. A sale item carrying both 101 and 103 activities, classified for "101", should appear exactly once in discountItems and not in giftItems, and an item with two 101 activities should also appear only once.